The field line-up screen no longer compiles. The grid and shirt-icon composables it calls have renamed their parameters, so the named arguments in FieldLineUpView and PlayerDisplayItem no longer match. Inside the Column nested in the constraints block, maxWidth and maxHeight also fail to resolve, because the Column's scope hides the outer receiver. The screen should build again and look exactly as it does now. The two team halves keep their grid sizes and spacing, and player shirts keep their number, history, large size, team colour and height.

FieldLineUpView draws the pitch inside a constraints scope and stacks two halves in a Column. Each half is a NonLazyGridStructure. Its row count is the highest displayRow among that team's participants, or 1 if there are none. It has five columns, is sized to maxWidth by maxHeight times the team's float weight, uses SpaceBetween vertically and SpaceEvenly horizontally, and places players by matching displayRow and displayCol. PlayerDisplayItem passes the shirt number, history, "Large", the team colour (falling back to surfacePrimary) and a height into PlayerShirtIcon.

There are two causes. First, the calls use parameter names that the callees probably no longer declare. NonLazyGridStructure now seems to expect rows, columns, columnVerticalArrangement and rowHorizontalArrangement, and PlayerShirtIcon seems to expect shirtNumber, history, size and shirtColor. I still need to open both signatures to confirm the names and to make sure no types changed, for example whether size is still a string. Second, inside the Column lambda the constraints scope's maxWidth and maxHeight are not reachable, because the Column's scope hides that receiver.

For the names, I rename the arguments at the call sites and leave every value as it is. Switching to positional arguments would tie the calls to parameter order, which is a worse contract than names. For the scope, I copy maxWidth and maxHeight into local vals just before the Column, with a comment explaining why. That is simpler than qualifying every use with a labelled receiver, and the values are the same constraint values either way. The existing comment says the grid heights are fractions of maxHeight so the split lands on the centre line at h / 2, and that still holds with the locals.

Nothing else in this file needs to change. A test should pin down the layout. With a top team whose maximum displayRow is 3, the top grid should have three rows and five columns. The bottom team should be flipped through bottomRowsToDisplay minus displayRow. Each grid's height should be maxHeight times its weight. A player with no team colour should fall back to surfacePrimary. A compose or screenshot test comparing against the current rendering would catch a mismatched argument.